The ButtonsPanelBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order: root view first, component last. The call should follow the order that base constructor expects, so the binding base compiles and is built with the right component, root and count.

Right now ButtonsPanelBinding's constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor I am aligning with takes the binding component first, then the root view, then the count of included bindings. This call puts the root first and the component last, so it probably does not match any base constructor, or at best maps the wrong values to the wrong parameters. The fix is to reorder the call to super(_bindingComponent, _root, 0). The 0 stays, since the comment says this base holds no included binding, and the field assignments after the call stay as they are.

The same wrong order is repeated across many binding bases, so I am correcting all of them the same way. Bases that hold an included binding keep their 1 or 2 as the last argument. A few bases declare their own parameters in an unusual order, with root before component. I leave those signatures alone and only fix the super call. A build of the binding classes, along with inflating a layout that uses this binding, should confirm that construction works.